Several classes look up their own or related Class objects by string name. They cache the result in a static field and wrap Class.forName in a local helper. This is verbose, breaks silently on a rename, and hides type references from the compiler. Each should reference its class directly.

In this descriptor, getJavaClass checks the static treeNodeInfoClass field. When it is null, it calls loadClass("com.telvetor.vantage.commons.TreeNodeInfo"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for getting a Class object without the class literal. A class literal does the same job, is checked by the compiler, and survives a rename or move, where a string name would only fail at runtime. Caching gains nothing, because a literal is already a constant.

I'll return com.telvetor.vantage.commons.TreeNodeInfo.class and drop both the static field and loadClass. Both are package-private, so I should grep the package to confirm nothing else reads them. The same cleanup applies to TreeNodeInfo.unmarshal, TreeNode, TreeDataMgr, ComServerVantageImpl, ErrorCode and ZWANServiceImpl. ZWANServiceImpl needs imports for the home interfaces. In ErrorCode, getDeclaredFields will no longer list the cache field, so convertErrCodeToLabel iterates fewer fields. A test should assert that getJavaClass returns TreeNodeInfo.class.